The polling code in the MapList fragment and in the notifications service is hard to follow because its handler and delay fields have unclear names: hz and delayz in the fragment, hzz and delayzz in the service. They do not say that the fields drive a periodic poll for the user's last order. The task is to rename them so their purpose is obvious and both classes use the same names. Behaviour must not change. The 3000 ms and 10000 ms intervals stay, and cancellation in the lifecycle callbacks stays.

Right now MapList keeps a Handler called hz and an int called delayz set to 3000. getLastOrder clears any pending callbacks on hz. It then posts a Runnable that calls service.apiOrder and reposts itself every delayz. onPause, onStop and the later lifecycle method all call hz.removeCallbacksAndMessages(null), which stops the loop. The notifications service does the same with hzz and delayzz at 10000 ms, and cancels them in onDestroy. The odd names say nothing about what the fields do, and the extra "z" is the only difference between the names in the two classes. That makes the pattern harder to spot and easier to get wrong.

I will rename the fields to pollHandler and pollDelay in both classes. Each field belongs to its own class, so using the same names causes no clash, and the same idea reads the same way everywhere. I thought about pulling the loop into a shared helper. The two copies differ in interval and in what they do with the result, so that would be a larger refactor than this task needs. I also leave the delay values alone.

Every use has to change, or the code will not compile: the field declarations, the postDelayed calls inside the Runnable and the initial post, and each removeCallbacksAndMessages call in the lifecycle methods. This is a pure rename with no change in behaviour. The compiler is the main check here, along with a quick search to make sure no other reference to the old names remains. No new test is needed beyond confirming that polling still starts and stops as it did before.